The save/restore test for configurations checks only one value on the root instance of the bike: it sets COLOR to BLUE, round-trips the configuration XML, and confirms BLUE comes back. Nothing shows that values on part instances survive the trip. A configuration whose sub-instance values were dropped on restore would still pass. The test should also set a value on a part of the bike, for example WHEEL_SIZE on instance 2, and confirm it is present after recreating from the XML and after restoring from the item. Saving and restoring the whole structure is the point of the feature.

Today the helpers `set` and `assigned` in ConfigSaveRestoreTest always work on instance "1". `set` passes that id to `setCsticsValues`, and `assigned` reads `getCsticsAndAssignedValues(configId, "1", false, false, false, null)`. So the test can only talk about the root. I want to give each helper an instance parameter, and keep the old signatures delegating with "1" so the other tests that call them keep working unchanged. The new OrderMapperTest, for example, calls the three-argument `assigned` and the four-argument `set`.

In `assigned` I also flip the fifth argument of `getCsticsAndAssignedValues` from false to true. I don't fully remember what that flag means, so I need to check it. My guess is it controls whether the cstics of a part instance are returned at all, which is what would make WHEEL_SIZE show up on instance 2. If it is something else, like invisible cstics, I'd still want it on, since the test should filter by name anyway. Either way I must confirm the root COLOR check still returns only BLUE with the new flag.

In the first test I set WHEEL_SIZE to 28 on instance "2" before taking the XML. Then I assert it comes back on both `restored` and `fromItem`. This only works if instance 2 exists right after `createBike` and actually carries WHEEL_SIZE in the test knowledge base, so that needs a check. The existing check that the regenerated XML equals the original stays and now covers the part value too. It may also depend on the engine's part restore keeping instance ids stable. The engine side is probably where things break: parts found again during restore need their existence and type facts re-justified for the owner, not only their holding fact. Otherwise the restored part or its value could be lost, and this test is what pins that down.